Each time a family member's access is revoked, a brand-new Volley request queue is created from whatever context the listener holds. Repeated revokes pile up queues and worker threads, and they may keep an Activity alive. Revoke requests should share one long-lived queue.

Right now, once the token task finishes, RevokeCompleteListener builds its JSON request and calls Volley.newRequestQueue(context) to send it. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing stops or reuses that queue afterwards, so every revoke leaks one. The context passed in is probably the fragment's Activity, which means the queue can also hold on to the UI after it is gone. I'll keep one queue in a static field, create it lazily on first use, and build it from context.getApplicationContext(). The application context outlives any screen, so a static reference to it doesn't pin the Activity.

The retry policy of 0 timeout with default retries and backoff stays the same, as does the rest of the request setup. The lazy null check isn't synchronized. This callback probably runs on the main thread, so that should be fine, but it still needs a look. I'm only changing this listener. The member fetch has a similar comment and probably builds its own queue too, so it may deserve the same treatment. A test should confirm that two revokes in a row go through the same queue instance and both still reach the success and error listeners.